The flight-plan UI tests only cover the pilot's side. Nothing tests an individual operator opening the flight-plan tab, choosing which pilot of a multi-pilot plan a permission artefact is generated for, or cancelling a submitted plan with a required reason. These operator flows should be tested end to end so they do not regress.

The shared base test class can already log in a pilot and land on the PIFlightPlanListFg tab. Operators use a different destination, createFlightListFragment, and a different dashboard. For them I want a sibling helper. It launches the app, logs in with profile index 0 (the individual operator), and waits until the dashboard shows the apply_for_uaop string. Then it switches the BottomNavigationView to the flight-plan item and waits until childNav reports that destination. Waiting on visible text before switching tabs should avoid flaky navigation, because the bottom nav probably isn't ready until the dashboard has loaded.

Generating an artefact for a two-pilot plan opens a list dialog. Clicking text does not reliably fire the AlertDialog list's item callback, so I'll add a helper for that. It takes ShadowDialog's latest dialog and finds the first adapter row whose toString contains the given text. It then calls performItemClick with that row's view and item id, and idles. It throws if no row matches, which is acceptable in a test. The new test should check that the chosen pilot's id becomes artifactPilotId, that an empty reason leaves the plan SUBMITTED, and that confirming with a reason stores it in remarks and marks the plan CANCELLED.